Placeable WMF images are imported at the wrong size. The scale is supposed to come from the units-per-inch value in the file's placeable header, but that value is not used correctly, so pictures come out too large or too small compared with what other viewers show. The reader should scale WMF images according to the units-per-inch their header declares.

At present the scale factor is pixels-per-point divided by store.getPointProp(). But the record store does not keep the placeable header's units-per-inch, so that divisor is not the file's real value and the computed size is off. The reasoning pins the needed value down exactly: the 22-byte placeable header holds units-per-inch as a little-endian 16-bit word at bytes 14 and 15, and dividing it by 72 gives units per point. I could change WMFRecordStore to keep the value, but it may be used elsewhere. Peeking is simpler: I wrap the input in a BufferedInputStream, mark 22 bytes, readFully the header, reset, and hand the same buffered stream to store.read, so the store still sees the whole file.

Edge cases. If units-per-inch is 0, pointProp is 0 and sc becomes infinite. The clamp to maxWidth/maxHeight still bounds mult, though the store's vpW/vpH may deserve a check. A file with no placeable header would give a meaningless pointProp, and a file shorter than 22 bytes would throw from readFully. A test should load a placeable WMF with a known units-per-inch, for example 1440, and assert the resulting pixel size.